The Robolectric start harness brings up the Application and the launcher activity on a bare host. On that host the app behaves as if it runs on the wrong phone. No telecom package advertises beacon-link support. No account backend is installed. The network reports no validated internet access. As a result, the sign-in and account flows never show the screens they show on a real device.

The host should look like the phone before the Application is created. The telecom app should declare beacon-link support. The device should be online with validated internet. The user should be able to choose the account backend with the start.account property: "app" (the default), "dsf", or "none".

Today the test in Run calls RuntimeEnvironment.getApplication() first. It then picks an intent, launches the activity, prints the view tree and writes a PNG. Nothing about the host's packages or connectivity is arranged. Whatever the Application asks the package manager at startup, it gets Robolectric's empty defaults. That probably explains why it never detects the telecom beacon-link meta-data or an account provider, and why sign-in treats the device as offline.

Order matters. The Application may probe packages in onCreate, so the packages have to exist before it is created. By default Robolectric creates the Application eagerly, before the test body runs. I'll mark Run with @LazyApplication(ON) so creation waits until getApplication() is called. Then I can install packages through the system context's package manager, obtained from the ActivityThread, and only afterwards ask for the Application. Connectivity is different. It is set right after the Application exists, because I need its ConnectivityManager. That is probably early enough, since sign-in runs later, but I'll keep in mind that an onCreate network check would miss it.

For the packages, one small install helper builds a PackageInfo with a long version code, an ApplicationInfo with optional meta-data, and exported ProviderInfos. The providers arrive as authority/class-name pairs, and the helper registers each one with addOrUpdateProvider so authority look-ups resolve. The telecom package carries support_beacon_link_v2=true. The "app" backend installs com.example.accountapp at version 90000 with its open provider and the AMS provider. The "dsf" backend installs com.oplus.ndsf with the stub manager provider. The version numbers presumably satisfy minimum-version checks in the app, which I should confirm against the calling code. Any other value of start.account, including "none", installs no account backend. A typo therefore silently acts like "none", which is acceptable for a dev tool.

I considered adding each provider only through PackageInfo.providers. Registering through addOrUpdateProvider as well is what makes resolveContentProvider find them. One catch remains. On newer SDKs the app may call resolveContentProvider(String, ComponentInfoFlags), and Robolectric's shadow throws for that overload. A small shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager, can forward it to the int-flags overload using flags.getValue(). It is wired in with @Config(shadows = ...). I'd rather do that than intercept the app's own code, because it keeps the app unmodified and matches platform behaviour.

For the network, I build NetworkCapabilities through ShadowNetworkCapabilities with INTERNET and VALIDATED, and attach them to the active network through ShadowConnectivityManager. If getActiveNetwork() ever returned null here, this would need a default network created first. Robolectric's default should have one, but I'll check.

The class Javadoc should describe the host setup and the start.account values. A run should show three things. With the default, the app finds the account app and the beacon-link flag. With "dsf", it finds the DSF provider. With "none", it finds no backend. In each case the ComponentInfoFlags look-up no longer throws, and sign-in sees a validated network.